Paging in the product list breaks after sorting, errors or filtering. After I choose a sort such as by price, alphabetical or by discount, later pages arrive in the default order. A new sort or result list keeps counting pages from where the old list stopped, and can think it has already reached the end. If loading a page fails, that page is skipped and the list can stay stuck in a loading state. Typing in the filter box only searches the first page. Every page should follow the chosen sort, and a failed page should be retried. A new result list should start again from page one, and the filter should cover everything already loaded.

The product fragment keeps a `page` counter and an `isLoading` flag for infinite scroll. The sort handlers send a `CategoryRequest` whose order is a constant such as `SORT_PRICE`, `SORT_ALPHA` or `SORT_OFF_PERCENT`. The load-more request and the other request built from the filter ids pass only the filter wrapper and no order. So page two onward comes back in the server's default order, whatever sort produced page one. Nothing on the fragment remembers which sort was chosen.

I'll add an `order` field holding the last chosen sort, with null for the default. Each sort handler assigns it inline where it already passes the constant, and the default-sort handler sets it to null. The paging requests then use the constructor that takes an order and pass `order, null`. I could re-read the sort from `txtSort`, but mapping label text back to constants is fragile. A single field is simpler.

`showSearchResults` replaces the list but leaves `page` and `isLastPage` alone. After a re-sort, the next scroll asks for whatever page the old list had reached, and a list that had hit its last page never pages again. Any first page should reset both to 1 and false, whichever request produced it. `showEmptyState()` is the failure callback, and today it only shows a snackbar. The page number has already been advanced and `isLoading` stays true, so the failed page is never requested again and scrolling may stop triggering loads. I'll step `page` back only when `isLoading` is set, so that a failed first search doesn't push the counter to 0, and then clear `isLoading`. `afterTextChanged` filters `products`, but appended pages go only into the adapter. I'll also add each appended page to `products`.

The same problems exist around this screen. The search presenter calls `enablePagination` even when `success` is not 1, and it reads results that may describe nothing useful. It should enable paging only for a successful first response. The search fragment needs the same handling. It should step `currentPage` back on error while loading more, and reset it and `isLastPage` for a new result list. Its loading row should go through the adapter's own add and remove methods rather than a null placed in `products`. It also needs the row removed before appending. Whether `appendItems` here already drops the placeholder row still needs a look.

Tests should sort by price, scroll, and check that page two is requested with the price order and arrives in that order. After a failed page, the next scroll should ask for the same page again. A new query or sort should restart from page one even after the end was reached. Typing a filter should match products from later pages too.